In reloadAfterShow mode, calling loadNativeAd while an ad is already cached marks the ad as not ready, so populateAd stops rendering the cached ad even though it could be shown. The cached ad should stay displayable until a fresh load is actually needed.

Right now loadNativeAd, after passing the nativeEnabled and reloadAfterShow guard, sets adReady to false unconditionally. Only then does it check nativeAd and return early if one is cached. So a preload call with an ad already in hand leaves nativeAd set but adReady false. No new load starts, so nothing sets adReady back, and populateAd renders nothing until some later load happens. The doc comment even describes this. That is the bug: a redundant preload hides a perfectly good ad.

The fix is ordering. I want to clear adReady only on the path where we are really about to load, after the nativeAd null check, and update the comment to match. I'm not adding a separate "cached" flag because adReady already means what I need. When nativeAd is null, behavior is unchanged: adReady is cleared before the adUnitId check. That means a missing or empty adUnitId still leaves it false.

A test should cover a cached ad followed by loadNativeAd, asserting that populateAd still renders it. A second test should cover nativeAd being null and confirm that adReady is false until the load completes.